The successfully-sent-review screen computes its cached product total through an unclear helper, `l.d`, imported from `androidx.appcompat.widget`. That ties review pagination to an unrelated UI-library internal. The total should come straight from the response metadata, defaulting to zero when it is missing.

In `SuccessfullySentReviewViewModel`, the success branch of the page load sets `_requestState` to Idle and then assigns `cachedTotal` from `l.d(data.meta?.total)`. `l` is imported from `androidx.appcompat.widget`. Its name is unclear and its contract is undocumented. From the call site it probably just turns a nullable total into a plain int with some fallback. Relying on it couples the view model to appcompat internals, which can be renamed or dropped in a library update, and it hides what the fallback actually is.

I'll replace the call with an Elvis expression, `data.meta?.total ?: 0`, and drop the appcompat import. I still need to confirm that `total` is an Int, so the result fits `cachedTotal` without conversion. I also need to check that no other code in the file uses `l`. Pagination code that compares `lastLoadedPage` or item counts against `cachedTotal` should treat a missing total as zero. A test should cover three responses: with `meta` null, with `total` null, and with a real value. It should assert that `cachedTotal` becomes 0, 0 and that value respectively.